In the tanks view, the swipe-to-delete helper is imported from the RecyclerView library under an alias, ActionMenu. The alias suggests a menu component and hides that this is the standard swipe and drag helper. That misleads readers and makes the code harder to search. The class should be referred to by its real name.

TanksView currently imports androidx.recyclerview.widget.ItemTouchHelper under the alias ActionMenu. It configures an ItemActionsCallback with a red start color, a Delete label and no start icon. It then builds ActionMenu(callback) and attaches it to recyclerview. The behavior is fine, but the name is misleading. Someone reading "ActionMenu" would look for a menu class in the project and not realize it is the library's touch helper. Searching for ItemTouchHelper usages would also miss this call site.

I am dropping the alias and using ItemTouchHelper directly, both in the import and in the construction and attach call. Runtime behavior does not change, because it is the same class with the same callback and the same attach target. I should check that nothing else in this file uses ActionMenu. If something does, the file won't compile after the alias goes away. No test is needed beyond a build, plus a quick manual check that swipe-to-delete still works on the tank list.